The app's error and hint messages, such as "Root access was denied." or "Wrong PIN.", are moving from toasts to messages shown inside the screen. The tests still read the latest toast, so they need to check for the message text in the activity's own window instead.

Right now this test and its siblings assert `ShadowToast.getTextOfLatestToast()` against the expected text. The messages will probably be shown inside the activity's view hierarchy, queued one after another, rather than as toasts. So the toast shadow will see nothing. I want one helper on `Device`, `showsMessage(activity, text)`, that looks for the text in `activity.getWindow().getDecorView()` with the existing `find`. Because the messages queue, an earlier one can hide the expected one for a while. The helper should settle, look, and otherwise advance the main looper by one second, giving up after 30 tries.

Leftover queued messages can leak between tests, so the device reset should cancel all croutons. In `ScreensTest`, the screens left behind before `SecurityActivity` opens take their messages with them, so that test needs an explicit cancel at that point. In `noSdCardShowsError` the launched activity must now be kept so it can be checked. Each assertion should pin down that the exact message text actually appears in that activity's window.